Many Robolectric UI test classes each carry their own private copy of the same small helper that types text into a TextInputLayout's EditText. Some also duplicate a helper that clicks a view and waits for idle. The copies should be consolidated so tests share one definition and stay consistent.

Right now CardPresentTest has its own private static type(Activity, int, String). It casts the view found by id to TextInputLayout and sets text on its EditText. The same few lines appear in AciTest, MxCardActivationTest, MyCardHubTest, MerchantPasswordTest, MxTransferTest, MxSignUpTest and PeSignUpTest, and WalletCardsTest has an equivalent version that goes through a local EditText variable. In MxSignUpTest the method is package-visible, not private, so other tests in that package might call it, which I still need to check. AciTest and MxTransferTest also each define click, which calls performClick and then Program.idle().

All these tests already use the testutil Program class, so I'll put type and click there as public statics. Each test then static-imports them instead of keeping a copy. Once the local helper is gone, the TextInputLayout import is unused in each file, and in some files so are Activity or EditText. Those imports go too. Behaviour should not change, so the existing assertions serve as the check. I should also grep for any remaining local definitions and callers of MxSignUpTest.type.